Several local variables across the power-outage reporting fragments have names that misdescribe what they hold. Examples include a URL called json_string, a parsed district array called jsonObj, a district ID called point, and plaintext values prefixed "encrypted". This makes the request, hashing and validation code harder to read and review. The names should match their contents, with no change in behaviour.

In this fragment, the district list response is hashed and checked against the X-Integrity-Check header. It is then parsed into a JSONArray named jsonObj and passed to Nomarxies. The outage lookup builds its request address in a var called json_string, appends the nomarxiaki_enothta_id query parameter and hands it to Fuel.get. Validation stores the result of getNomarxiaID in point and rejects input when it is null. None of these names says what the value is. I'll rename them to districtsArray, url and id. The logic, the query string, the null check and the error handling stay exactly as they are.

The same problem shows up in sibling fragments, and I'll fix those in the same pass. A raw digest is named b64Hash before it is Base64-encoded, and response bytes are named rez. Plaintext cell and email values carry an "encrypted" prefix even though encryption happens afterwards. A toolbar is called goBackBtn, a Button is called dismissImageView, and a parsed error body is called attr. Each rename is local, so the main risk is missing a usage; the compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and that the existing flows behave unchanged.